Several UI tests each carry their own copy of the same steps to get back to the home screen and tap one of its tiles. The copies appear in the mesh device helpers, the gateway upkeep test and the thermoregulation test. The access log test now also needs to add a card reader through the real screens and confirm its activators, but those helpers are only visible inside their own package. The tests should share one way to reach a home tile. The add-device helpers should be usable from other test packages, so new tests do not copy navigation code again.

Right now `MeshDevices.toUseChoice` goes home in three steps. If the current fragment is not a `HomeFragment`, it clicks whichever of close, back or exit the toolbar offers. Then it waits with the clock for home. Then it clicks the `home_recycler` item whose type is `DEVICE_MESH`. `GatewayUpkeepTest.openGatewayMenu` repeats this for `GATEWAY`, and `ThermoregulationTest` repeats it for `THERMOREGULATION`, although that test clicks the toolbar without first checking for home. Only the tile type changes between them.

I'll put the sequence on `Screen` as a public helper that takes the activity and an `ItemType`. It will keep the "only if not already home" guard, since that covers more cases than the unconditional thermoregulation version. `Screen` is the shared navigation utility, so it is a more natural home than `MeshDevices`. The helper can still call `MeshDevices.clickToolbar` and `clickItem` for the clicks. Then `toUseChoice`, the gateway test and the thermoregulation test all call it. `toUseChoice` goes on to wait for `DevicesListFragment` as it does today.

The access log test lives in the cloud package. It needs the four-argument `MeshDevices.add` with an `ApplicationType`, and `confirmActivators`, so both become public. I should check whether the access log flow also reaches `toUseChoice` or `clickToolbar`, and whether those need wider visibility too. The existing gateway, thermoregulation and device-adding tests should still pass, since they pin the shared navigation. The access log test then proves a reader can be added from outside the package.